The 存点 page has two problems. Writing a point record is buried inside a click handler, so no other code path or test can save a point directly. Its rules also go unchecked: the number is required, an existing file is overwritten only when the user agrees, and the fields reset afterwards. Separately, freezing the coordinates with 标签5 does not last. After leaving the page and coming back, the GPS box starts following the live position again and the frozen reading is lost. Frozen coordinates should stay frozen until the user releases them.

Today the point file is built and written inside the 标签6 click handler. The test helper that fakes a saved point even says it writes the file "as 标签6 does". That means the record layout is copied by hand in the tests instead of coming from the window. The listing test seeds D001 and D002 this way. If the real format drifts, for example the order of 记录 and 产状 that 取中间文本 relies on, the tests would not notice.

I want the save logic as its own method on the window, 保存记录点, so it can be called directly and the click handler can delegate to it. The method refuses an empty 编辑框1, because that would produce a file named ".txt". It stamps 记录时间 and writes the fixed "key:value" lines: 点号, 点性, GPS, 点位, 采样, 记录, 产状, 照片编号, 时间. The file goes to 存点路径 plus today's date folder, named after the point number. If that file already exists, it asks "文件已经存在,是否覆盖？" with 覆盖 and 取消. Only the first button deletes and rewrites the file. 清空保存设置防止崩溃 runs only after a successful write, so a failed write still leaves the crash-recovery values for the next visit. After saving, the day's list is searched again.

The freeze bug is in the resume path. It unconditionally calls 时钟1.时钟周期(500), so the refresh timer restarts and overwrites 编辑框3 even when 标签5 has frozen it. The fix is to start the timer only when 标签5是否点击 is false. I could instead restore the frozen text after each tick, but not restarting the timer is simpler and matches what freezing means.

I need to handle a few edge cases in the save. Cancelling the overwrite must leave both the file and the fields untouched. An empty number must show the "请至少填写点号！" toast and write nothing. The 点位-refresh condition on 修改点位 stays as it is.

For tests, the save test fills 编辑框1, 编辑框6 and 编辑框4, then calls the new method. It checks the exact file contents with a regex on the time line. It then selects the new row "K7-012|", clicks 标签16, and expects K7-013 with 编辑框6 and 编辑框4 cleared. Next it saves the same number again with 覆盖 pre-answered, checks the dialog message and that the 记录 line now reads 白云岩. Finally it saves with an empty number and checks the toast. The freeze test sets the common-module coordinates, lets the timer fill 编辑框3, and clicks 标签5. It then opens 窗口_工具, comes back, changes 实时纬度标签值, waits, and expects "X:3512345  Y:38456789  H:120" unchanged.

The listing test should seed today's points through 保存记录点 rather than the hand-written helper. The helper stays only for the older 20200101 record, so its comment should say it mimics 保存记录点 for another day.